Room messages, and their edits and deletions, currently reach every connected client, not just the room's members. Anyone can post into or join a room they don't belong to, or one that doesn't exist. Asking for the post history with a contact returns that contact's conversations with other people. Logging in with an unknown login, or sending to a client that never authenticated, ends in unexpected exceptions. After QUIT the server keeps the connection open. Rooms should stay among their members, history should be limited to the requester's own exchanges, and these failure paths should be handled cleanly.

Today `doMessageRoom` builds a `Post` and calls `sendEventToAllContacts`, and the edit and delete handlers do the same once they find the room. So a room's traffic goes to everyone connected. `doJoinRoom` and `doMessageRoom` never look the room up. A client can join `#prive` without being in its login set, or post to a name that has no room at all. The post is still added to the `PostVector`. The history request in LSTP is also too broad. It keeps any post whose sender or recipient equals `select`, so loulou asking about riri sees riri's exchange with fifi.

For delivery I want a helper that walks `clientList` and sends only to handlers whose contact is authenticated and allowed in the room. A `null` login set means the room is open to everyone, and otherwise the login must be in the set. Message, edit and delete then use it. Before joining or posting, I look up the room with `getRoomMap().get`. I throw `IllegalStateException` if it is missing or the caller isn't allowed. That lands in the existing catch in the event dispatch, so nothing is broadcast or stored. I could instead filter on the receiving side or quietly skip the post. Rejecting it up front is simpler, though, and it keeps the history clean. For LSTP, the filter has to require both ends. Either the post goes from `select` to the caller, or from the caller to `select`.

There is also a chain of null-contact problems. In `doLogin`, an unknown login sends the SYST error and then falls through to `contact.isConnected()` on null. The generic catch then logs a message with an unfilled `%s` and the wrong text. I return right after the error, and the catch now formats `ipPort` and the exception message. `send` logs `contact.getLogin()` on failure, which breaks for an unauthenticated handler, so the log should use `ipPort` instead. `doListContacts` gets a null guard before the connected check. The check-then-set on `isConnected` in `doLogin` can race if two sockets log in with the same name. Wrapping it in `synchronized (contact)` makes the pair atomic without a global lock.

Because I'm iterating `clientList` in a new place while handler threads add and remove entries, I'm switching it from `Vector` to `CopyOnWriteArrayList` behind a `List` type. Iteration then works on a snapshot and won't throw `ConcurrentModificationException`. The list changes only on connect and disconnect, so copying on write is cheap enough.

The disconnect routine still sends the CONT notification but leaves the socket open, so a client that sends QUIT never sees end of stream. I'll close `sock` at the end, which also closes its streams, and log an `IOException` instead of letting it escape. That routine is probably what the QUIT path reaches, but I should confirm it. Also, `send` calls `close()` on exception. Close has to tolerate a null contact and an already-closed socket.

The tests should pin down several things. Loulou's LSTP about riri returns no POST events before the ROOM reply. Riri's post to `#prive` reaches fifi. Loulou's JOIN and MESGR to `#prive`, and a MESGR to `#inconnu`, produce no POST, and the post vector ends up with exactly one entry. After QUIT the peer reads until the stream ends. Calling `send` on a handler built on a socket that was closed before login must not throw.